Tapping a PDF in the file explorer shows nothing useful today: the preview falls through to the generic "No preview of …" text, even though text files and videos get proper previews. Users want to see the document's pages right in the explorer, as a scrollable list with each page labelled by its number and the total (for example "Page 1 of 3"). The document should only be held open while its preview is on screen and be released when the user leaves it, so browsing many PDFs does not leak open files or keep work running in the background.

FilePreviews picks a preview by the file's MIME type. Types starting with "text/" and files whose extension is in TEXT_EXTENSIONS go to TextPreview, types starting with "video/" go to VideoPreview, and everything else gets the "No preview of ${file.name}" Text. So "application/pdf" falls into the else branch. The need is a third branch for PDFs that shows a page list.

The app.pdf package already has pieces to build on. PdfOpenCoroutine opens a file into a renderer, rendererCloseJob closes one under a mutex, and PdfRendererContent builds the page list. The new PdfRenderAction feeds a LazyListScope with one PdfPageItem per page. PdfPageAction renders a page into a bitmap and cancels that work when the cell leaves. RendererLifecycle gives the page count, which is 0 while no renderer is open. I want the renderer's lifetime tied to composition, so produceState keyed on the file fits. It starts with null, launches PdfOpenCoroutine to fill in the value, and in awaitDispose closes the renderer on Dispatchers.IO through rendererCloseJob with the same mutex the page renders use. That way a close cannot race a page render that is still running. A DisposableEffect plus my own mutable state would also work, but produceState already gives a state-backed value and a disposal hook in one place. The mutex is remembered per file, so switching files gets a fresh lock. The scope wraps the rememberCoroutineScope context, so page jobs die with the composable.

Edge cases. While the renderer is still opening, the value is null and the page count reads 0, so the list is simply empty rather than crashing. On dispose, value may still be null if opening never finished, so rendererCloseJob has to accept a null renderer; I should check that it does. The list uses Arrangement.spacedBy(8.dp) between pages and sits inside BoxWithConstraints, probably so the pages can be sized from the available width.

A test should write a small PDF that claims three pages, open it via Extensions → Files → Documents, tap it, wait, and assert that the screen contains "Page 1 of 3". That checks the new branch is taken, the renderer opens, and the page count flows through to the labels.